The activity base classes have piled up duplicate wrapper methods for the same few actions: the loading dialog, toasts, the status bar and the title bar. Each one only forwards to a single real method, so callers use different names for identical behaviour. The wrappers should go away and every screen should call the one real method directly.

BaseActivity offers showLoading and hideLoading. On top of those it has showDlgProgress, dismissDlgProgress and dismissLoading, which do nothing but forward to them. InternetActivity adds showWaitDialog and dismissWaitDialog in the same way. The toast, status bar, title bar and UI-thread helpers have the same one-line aliases: showMessage, showToastText, toast, runOnUi, initStatusBar, initTopBar, setStatusBar and showFailToast. Because of this, UserInfoActivity uses one pair of names for the loading dialog, CSWebActivity another, and AppFeedbackFragment a third, even though all of them open or close the same dialog. I'm deleting the aliases rather than marking them deprecated, since each is a pure pass-through and renaming the callers keeps behaviour the same.

In UserInfoActivity, the avatar upload and the WeChat sync both keep the same 10 timeout argument, now passed to showLoading. They close the dialog with hideLoading at the same points as before. The null oAuthInfo early return still happens before the dialog is shown. Other callers in further files also need updating. The compiler will catch any call still using a removed name, so a clean build is the main check. A useful test is that the loading dialog still appears and is dismissed around the avatar upload and the WeChat sync.